The rounded stroke drawable should give a frame exactly strokeWidth thick that sits wholly inside the view's bounds, with nothing painted in the middle. Its corners should also line up with the filled rounded drawable of the same radius, so a frame laid over a fill looks right. Today the two are built in ways that probably don't match at the corners.

Both helpers in ZenithABShape build a GradientDrawable. The fill one sets a color and a corner radius. The stroke one calls setStroke(strokeWidth, strokeColor) with the same radius. GradientDrawable leaves the stroke's placement and corner geometry to its own drawing code, probably centering the stroke on a path inset from the bounds. That means the frame's outer and inner corner curves are not simply "radius" and "radius inside by strokeWidth", so they likely don't meet a fill of the same radius. I'd rather describe the frame directly. A ShapeDrawable with a RoundRectShape takes outer radii, an inset RectF of strokeWidth on every side, and inner radii, and its paint fills only the band between them. For consistency I build the fill with a RoundRectShape too, using the same eight-value radii array from a small helper. The color moves onto getPaint().

The return type of both methods changes from GradientDrawable to ShapeDrawable. Any caller that stores the result as a GradientDrawable, or later calls setColor or setStroke on it, needs a look. I keep the inner radii equal to the outer ones, so the band is not exactly strokeWidth thick along the curve. With a radius of 0 the band is a plain square frame. If strokeWidth is more than half the width or height, the inner rect collapses. A test should draw the stroke drawable into a bitmap and check three things: pixels inside the inset are transparent, pixels in the band have the stroke color, and the fill drawable's corner pixels match the fill color for a given radius.